Interactors that extend AbstractInteractor override a method oddly named run2, and their comments and javadoc links refer to it under that name. The entry point should be a plain run, so the interactor API reads naturally and matches what callers expect. Overrides and the documentation describing when stored requests are consumed must use the new name.

Each interactor, including CreditApplicationInteractorImpl, overrides AbstractInteractor's run2 as a final method. In CreditApplicationInteractorImpl it calls repository.submitCreditApp(creditCheck) on the calling thread and posts only the handling of the result to the main thread. The comments lean on the name too: the creditCheck field note says that if run2 runs first, a null check goes to the repository, and submitCreditCheck says it stores the request for the next run2. The name run2 is unclear and reads like a leftover. The fix is a rename, not an alias. If the base class kept both run and run2, overriding either would be ambiguous and one could be left unused.

The rename has to be complete. The base class method, every subclass override (IndividualDataInteractorImpl and LenderOfferCTAInteractorImpl as well), the javadoc links and every caller, probably an executor, must change together, or the @Override annotations will stop compiling. Behaviour stays the same. A null creditCheck is still passed through, and IndividualDataInteractorImpl still reports an empty id on the calling thread. A test should check that invoking run after submitCreditCheck passes that credit check to submitCreditApp.